The my-order screen looks up its views through a separate `cn.nornefen.yunsung.R$id` class, while its layouts and colours come from the app's `cn.nornefen.eyunshang.R`. This split is confusing and fragile: the ID lookups depend on a class in another package that does not match the resource class the rest of the screen uses, which can break the build or point at the wrong IDs. All view lookups on this screen should use the same resource class as everything else, with the screen behaving exactly as it does now. The interaction-find screen has the same problem and should get the same treatment.

`ActivityMyOrder` imports two resource classes. `cn.nornefen.eyunshang.R` supplies `R.color.colorHead`. `cn.nornefen.yunsung.R$id` supplies every `findCachedView` ID: `head_title`, `head_back`, `yo_indicator`, `yo_h1` through `yo_h4`, and `yo_vp`. The `R$id` name is an unusual form for application code, and it is unclear why the IDs live apart from the rest of the app's resources. The newer Kotlin activities only import `cn.nornefen.eyunshang.R`, so that is clearly the package the project treats as its resource class.

The problem is the reliance on that second class. Views, colours and layouts for one screen should all resolve through one generated `R`. If `R$id` drifts from the real resource table, or stops existing, the lookups break.

The fix is simple. I drop the `R$id` import and write every ID as `R.id.<name>` through the `R` import the file already has. Other options would keep the split alive, such as importing `cn.nornefen.yunsung.R` under an alias or adding a shim class, and that is exactly what I want gone. `ActivityInteractionFind` has the same pattern: `interactionFind_back`, `interactionFind_t1`, `interactionFind_t2` and `interactionFind_vp`, including the lookups inside `selectTab`. It gets the same edit. Other files in the project probably reference `R$id` too, and I need to search for every remaining use so the import can go everywhere.

I need to confirm that every referenced ID is declared in the eyunshang resources, so `R.id.yo_h1` and the others resolve to the same views as before. Everything else in `onCreate` stays as it is:
- the "我的订单" title
- the back listener built as `MyOrderClickListener(this, 0)`
- the indicator set to four segments and then invalidated
- the four header listeners
- the offscreen limit of 4
- the four `GoodsListFragment` instances
- the `RangePopupDismissListener` and the `FragmentListAdapter`

`findCachedView` likely caches by ID, so as long as the integer values are the same views, caching behaves identically.

Checks:
- The project must compile with no remaining reference to `cn.nornefen.yunsung.R$id`.
- A smoke test on the my-order screen: the title text reads "我的订单", back closes the screen, each of the four headers responds, and the pager holds four pages.
- On the interaction-find screen, `selectTab(0)` marks t1 selected and t2 not at startup, and swiping the pager toggles the selection.